The driver service and the code around it are hard to read and easy to break. The foreground notification id is a bare 100, and it has to agree with the notification helper's own idea of the service notification. onStartCommand returns a bare 1 with a comment explaining that it means sticky. The Kotlin function adapters take parameters named o and o1, which say nothing about what they carry. The wanted outcome is code that reads plainly and behaves exactly as it does today. The notification id, the restart policy and the callback types all stay the same.

Today startForeground posts the service notification with the literal id 100 on both branches. API 29 and up go through ServiceCompat.startForeground with the location service type, and older versions call the platform startForeground. Nothing ties that 100 to NotificationsDriverHelper, which builds the notification. If the helper ever refers to the service notification by id, the two could drift apart without anyone noticing. I want both branches to use a single named id owned by the helper, NotificationsDriverHelper.SERVICE_NOTIFICATION_ID, and it should keep the value 100. The existing comment says a foreground id must not be 0, so I keep that note, reworded to say that both branches use the same id.

onStartCommand returns 1 and explains in a comment that 1 means START_STICKY. Returning START_STICKY directly makes that part of the comment unnecessary. The note about the system recreating the service with a possibly null intent, which is never read here, still matters, so I keep it.

The inner adapter classes have bridging invoke(Object…) methods that cast and forward to the typed overloads. Their parameter names o and o1 hide the fact that they carry a type and message, a Location, a WsEvent and message, or a Command. I rename them to match. The casts and the returned Unit.INSTANCE stay as they are, so dispatch does not change.

The same cleanup belongs in the neighbouring files. NotificationsDriverHelper should use named constants for the audio attributes, the notification category and the channel id, and it needs to declare the new id constant. OfflineFragment should use its bundle-key constants and clearer parameter names. A few other callbacks have the same naming problem.

A test should check that the service notification's id is still 100 and non-zero, and that onStartCommand returns START_STICKY.